The composable lambda classes name their invoke parameters o, o2, n and similar. That hides which argument is the composer and which is the change-flags integer the skip check tests. Give them descriptive names so the skip logic reads clearly, with no change in behaviour.

In PreviewIconOneContent, invoke(Object, Object) casts its first argument to a Composer. It reads the second as a Number and tests its 0xB bits against 0x2 along with composer.getSkipping() to decide whether to call skipToGroupEnd. Because the second parameter is named o2, a reader has to work out that it carries the changed flags. Renaming the parameters to composerArg and changedArg makes the intent plain. I keep the name composer for the local that holds the cast. I rename the parameters rather than the local because the local already reads well and the body uses it throughout.

I apply the same naming to the sibling lambdas so the project stays consistent. In the three-argument ones the parameters become scopeArg, composerArg and changedArg, with a changed local for the int. GenericListItems also needs index and dirty. Behaviour must not change: the mask, the comparison and the skip branch stay exactly as they are. A test should pin down that flags of 2 and 6 still skip when getSkipping() is true, and that other flags still compose.